The integration tests can hang indefinitely. A cursor loop may never reach its target, and after music is switched on in the status screen, the key presses that follow are dropped. CI then stalls instead of failing. These tests should fail quickly with a clear message.

In the status test, act() keeps pressing DOWN while mainCursor differs from the wanted action. If the action never becomes reachable, the loop spins forever. I'll cap it at six presses and then assert that mainCursor equals the action, so a wrong menu shows up as an assertion failure instead of a hang. The path-walking loop in Phone has the same shape. It only throws when the from table has no key, so I'll count presses and give up past 500. As a backstop for anything I've missed, Phone.start() gets a daemon watchdog that halts the JVM after ten minutes.

The music step is a separate race. After SELECT turns music on, keys pressed while the action is still pending are probably dropped. DOWN and '5' then do nothing, and the optionEnabled check is unreliable. I'll wait until status's pendingAction returns to 0 before pressing further keys. The test still checks that music is enabled and that the option toggles afterwards.